PhotoBean claims to be Serializable, but its Uri field is an android.net.Uri, which is not Java-serializable. Putting a PhotoBean into an Intent or Bundle as a Serializable, or writing it to an object stream, fails. It should serialize cleanly and come back with its Uri intact.

PhotoBean implements Serializable and holds two public fields, a java.io.File and an android.net.Uri. File serializes fine. Uri is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as mUri is non-null. Converting the whole bean to Parcelable is one option, but every caller that passes it as Serializable would then need a look and probably a change. I'd rather keep the Serializable contract, mark mUri transient, and carry it through custom writeObject and readObject as its string form.

On write, I call defaultWriteObject first and then write mUri.toString(), or null if mUri is null. On read, I call defaultReadObject, read that string back, and Uri.parse it unless it is null. A test should round-trip a bean with a null Uri and one with a content Uri, and check that mFile and mUri.toString() match the originals afterwards.